The audit entry tests leave shared state behind when they fail. If a search or an assertion throws after a document version is checked out, the version stays checked out. If the activity type count assertion fails, the newly created activity type is never deleted. Cleanup should run whether or not the test body succeeds, so one failure does not spoil later tests.

In the check-out test, version.checkOut is followed by a search for audit entries and a loop over the results. version.undoCheckOut is the last statement of the try. The existing comment already admits it runs only if nothing before it throws. If the search or the iteration throws, control goes to the catch, which prints the stack trace, and the document stays checked out in the repository. Later runs that try to check it out would probably then fail for an unrelated reason. The activity type test has the same problem: if the size assertion fails, the AssertionError skips lib.deleteMetadata(activityType), and the extra activity type shifts the original count on every later run.

I'll wrap the code after checkOut, and the lookup and assertion after activityType.update(), in try/finally, with the cleanup call in the finally. The outer catch stays as it is. The try opens only after the resource exists, so a failed checkOut or update does not attempt cleanup on something never created. To keep the change small, I won't reindent the existing check-out body.